When the discussion screen is recreated, for example after a rotation or another configuration change, it closes itself instead of showing the same discussion again. The pending discussion data is thrown away the moment the screen first opens, so a recreated screen with the same Intent finds nothing. The discussion should survive recreation and be cleaned up only when the user actually leaves the screen.

Right now onCreate reads the Pair<Conversation, RowDiscussion> from pendingDiscussions using the int extra under intentKey, then removes that entry at once, even when the lookup returns null. The comment says this is deliberate: the pair is one-shot. The cost is that any recreation of the activity with the same Intent gets null, reaches the pair == null branch and finishes. I want the entry to stay in the map for as long as this window is alive and to be dropped only when it is really going away.

So onCreate should stop removing and keep a reference to the pair it found in a field. Cleanup moves into the existing teardown method, the one that unsubscribes from EventBus. There I remove the entry only when isFinishing() is true, which skips teardown caused by a configuration change. I also check that the map still holds the same pair instance I showed, because the same key may have been given a new pair for a newer launch and that one must not be deleted. A test should show that recreation keeps the discussion open, that finishing clears the entry, and that a replaced entry is left alone.